The code that removes all VPD entries in RemoveAllVpdEntries uses terse, unclear local names: stsod, st and sod. They hold the product tree's root bean id, the product tree, and the root bean. A reader has to trace each assignment to learn what they refer to, which makes this removal logic harder to review and maintain. The locals should be renamed so each name says what it holds. Behaviour, logging and removal order must stay exactly as they are. The same cleanup is being done for a vague command variable in a related install action.

The action opens the registry and asks prodSvc for the root of the product tree. It keeps the returned string in stsod. It fetches the tree with only the beanID, key and displayName fields as st, and looks up the root bean as sod. It then walks two levels of children. For each child that is a ProductFeature, it removes that feature's own children first and then the feature. Last, it removes the root, but only if sod is a GenericSoftwareObject. The logic is fine. The problem is purely that stsod, st and sod give no hint of their roles, and stsod being a String id while sod is a bean is easy to confuse.

I'll rename them to rootBeanId, productTree and rootBean. These names follow the types (ProductTree, ProductBean) and the existing getProductTreeRoot call, and the Id suffix marks the string apart from the bean. The loop variables such as gso, echild and gsoChild are less confusing and are tied to the nested walk. Renaming them as well would widen the change without much gain, so I'll leave them. Every use has to be updated: the children() calls on the root and on each feature, the getBean lookups, and the instanceof check, cast and getKey on the root at the end. A missed reference fails to compile, so nothing can slip through silently.

No behaviour changes. The requested fields, the traversal depth, the removal order and the debug log text all stay the same. The existing tests, or a run that checks the same keys are removed in the same order with the same log messages, should confirm it. The parallel rename in SWDInstallSoftwarePackageAction follows the same approach.